On a device whose language has no country, such as plain German, tapping the tax-free change control on the expense details screen crashes the app instead of opening the tax dialog. It should open normally and simply offer no rates. This matters because users on such locales cannot edit an expense's tax at all.

Today CountryCodeConverter.iso3ToIso2 fills its map on first use and returns localeMap.get(iso3).getCountry(). Its own comment says that an alpha-3 code that is not a key, including lower case, makes get return null and getCountry throw. With a default locale like new Locale("de"), the country part is empty. Whatever alpha-3 code the tax dialog derives from it is probably not in the map, so the lookup yields null and the call throws a NullPointerException before ExpenseTaxDialog appears. I want the converter to return null for an unknown code, and I'll update the comment to match. The tax dialog's lookup of rates still needs a look, to confirm it handles a null country as "no rates" and not as a new crash.

I could catch the exception where the dialog is built. But the converter is where the null appears, and any other caller would hit the same crash, so a null-safe return is the cleaner place to fix it. The test sets the default locale to plain "de" and restores the device locale in a finally block so other tests aren't affected. It then opens ExpensesDetailsActivity, clicks txt_taxfree_change, and asserts that the shown dialog is an ExpenseTaxDialog. I need Locale imported for it.